The filterable list adapter still depends on the old in-house dialog builder and text helpers, while the dialogs that use it (the app picker, the action-type picker and others) are moving to the Material Dialogs library. As it stands, those callers cannot hand a MaterialDialog to the adapter's showDialog, so the searchable lists inside them can't be wired up. Please make the adapter work with MaterialDialog dialogs and drop its reliance on the old helpers. Type-to-filter, including accent-insensitive matching on item text, and the optional pre-filled filter text must keep working as they do today.

Event2 keeps a full item list and a filtered view of it. In the filter, each item's text comes from the extractor, passes through TextUtil.normalize, is lower-cased, and is checked for the lower-cased constraint. Items with empty text never match. The showDialog overloads take an AlertDialogBuilder, pull the RecyclerView and an optional EditText out of builder.getView(), attach a text watcher, and pre-fill the filter text with the cursor at the end. The problem is that the callers now build a MaterialDialog. AppListDialog and ActionTypeDialogs already do this and use Event2.ItemSelectListener and StringHelper, so the adapter's parameter types no longer fit.

I'll switch both showDialog overloads to take MaterialDialog and look views up through getCustomView(). The guard stays the same: a null dialog, or one with no custom view, does nothing. I'll also use StringHelper.isNotEmpty in place of TextUtil, which matches what the callers use. For accent folding I'll inline java.text.Normalizer with NFD and strip \p{M} marks rather than keep the old TextUtil around. I still need to check that this matches what TextUtil.normalize did, so filtering doesn't quietly change. As before, only the item text is folded and the constraint is only lower-cased. That asymmetry is left untouched here. The view-holder bound moves to DeviceViewHolder, so every subclass of the adapter has to follow, AppInfoListAdapter and OutcomeAdapter among them. Those subclasses and any other showDialog callers still need a look.

Edge cases stay the same: an editTextId of 0 skips the EditText lookup, a missing view falls through silently, and an empty or null filterText is not written into the field. A missing layout manager on the RecyclerView is still filled in before use.

A Robolectric test, like the new EventSettingsFragmentTest, should open a real MaterialDialog with the recycler custom view. It should confirm that the list gets populated, that typing narrows it, and that an accented item matches an unaccented lower-case query. It should also check that a supplied filter text ends up in the EditText with the selection at its end.